The single-argument callback dispatcher in app.dispatch.ops is hard to read and review. Its interface, return values, result wrapper, lazy holder, property handles, live data and coroutine launch all go by short opaque names such as r5.l_2, c5.z_2, c5.l_2, E_2 and b0_2, so nobody can tell what each branch receives or returns without chasing definitions. I want these references, and the comments that mention them, to use the readable Kotlin and AndroidX type names they stand for. No behaviour should change. The same naming should apply in the sibling view models and dispatchers.

ActionDispatcher is one class that serves several single-argument callbacks. Its kind field picks the branch. Branch 0 shows a Destination on a ComposeRouter. Branch 1 unwraps a result for SettingsIdentityAddViewModel and emits AddSuccessEvent and then FinishEvent. Branch 2 launches a CancelSnackbarStartContinuation in the view model's scope and then sends MainEvent.ActionStarted with the same id. Branch 3 updates message counters and refreshes the presenter. The default branch handles a result for SecuritySettingsWebViewViewModel. Every branch returns c5.z_2.a, and the class implements r5.l_2. Those names say nothing. A reader has to know that c5.z_2 is the unit value, that c5.l_2 wraps a result in its s field, and that c5.l_2.a_2 is its failure case.

The problem is purely about naming. The logic is fine, but each type reference is an opaque token, so reviewing a branch means looking it up. I will replace each token with the type it plainly denotes from how it is used. r5.l_2 becomes Function1, because invoke takes one argument. c5.z_2 becomes kotlin.Unit and c5.l_2 becomes kotlin.Result, with a_2 as Result.Failure. c5.m_2 becomes ResultKt; its a call throws when the result failed. c5.f_2 becomes Lazy, since getValue is called on it. z5.g_2 becomes KProperty. For the lifecycle imports, E_2 becomes MutableLiveData and b0_2 becomes ViewModelKt, which supplies the scope. D5.i becomes BuildersKt, whose d call launches the coroutine.

I am only renaming types. Member names such as a, s, d and i stay as they are, even where they are unclear, because renaming members would reach into every caller and widen the change. I am also not wrapping these calls in helpers or aliases, because that would add indirection without making anything clearer. I use fully qualified kotlin names inline and imports for the androidx ones, which keeps the import block small. The androidx.lifecycle.D_2 import stays untouched for now. I am not sure what it is, and I won't guess.

The edge cases are semantic, and a rename must not shift them. In the default branch, the instanceof check has to test against exactly the same failure class, or every failure would be cast to AccountSettings. Result.a(value) probably returns the exception or null. The state update depends on that null check and is independent of the first check, so both conditions must keep their exact form. In branch 1, success must still emit the two events in order. Failures must still go through the existing catch path, where ApiException is handled differently from other errors. Before relying on each new name, I need to confirm that it resolves to the same class the old token did.

The same tokens appear elsewhere, so the sibling files need the same treatment. ActionInvoker implements the same interface and launches through the same builder. FileListViewModel and AttachmentListViewModel use the property references, lazy factories, empty list, SavedStateHandle and Job. The comment in the default branch names the failure type, so it must be updated to match. Otherwise the documentation would point at a name that no longer appears.

Tests should pin down behaviour, not names. The build must compile. Branch 1 on success must emit AddSuccessEvent and then FinishEvent. Branch 2 must send ActionStarted carrying the given id. The default branch, given a success, must store the AccountSettings before emitting LoadUrl. Given a failure, it must set state to the loaded view state. Every branch should still return the unit value.